Playlists can't be put in a custom order. They come back in whatever order the database returns them, so users can't arrange their playlists the way they like. Users should be able to reorder playlists and have that order persist across app restarts.

Right now `MusicDatabase.onCreate` creates the `playlist` table with only `_id` and a unique `name`, so nothing stores where a playlist sits in the user's list. Songs inside a playlist already carry a `position` in `playlist_song`, so I mirror that. I add an integer `position` column to `playlist` with `DEFAULT 0`. That way inserts that don't set it still succeed. The ordering logic I'd otherwise need, sorting by `_id` or by name, can't express a user's manual arrangement, so a stored column is the direct fix.

The edge cases: new playlists all start at 0, so queries should order by `position` and then by `_id` to stay stable until the user reorders. The helper is still constructed with version 1, so databases already on devices won't get the column from `onCreate`. I need to look at how existing installs pick it up, probably through a version bump and an `onUpgrade` step. The queries that load playlists, and the code that moves them, also have to change. A test should check that a fresh database has the column with default 0, and that a saved order survives reopening the database.